BlockGraphicsLayerModifier's measure path hands `collections.EmptyMap.INSTANCE` to `measuringScope.layout` as its alignment-lines map. Other places in the codebase use different empty-collection singletons. The modifier should pass the standard Kotlin empty map, so that layout results agree across modifiers and no longer depend on a project-local type.

Right now the measuring code in BlockGraphicsLayerModifier reads the placeable's width and height. It builds a PlaceLayerLambda and returns `measuringScope.layout(i, i2, collections.EmptyMap.INSTANCE, placeLayerLambda)`. The third argument is the alignment-lines map, and it is always empty here. The problem is which empty map gets used. Elsewhere the same role is filled by `EmptyMaps.EMPTY` or `ne.v_2.n`, and empty lists by `EmptyItems` or `ne.u_2.n`. It is unclear why they differ, and nothing says they all agree with each other.

I'll switch to `MapsKt.emptyMap()` from kotlin.collections and import it. The same swap is being made in UpdateCheckContent, AnimatedBiasNode and DispatchLambda, along with `EmptyList.INSTANCE` for lists. Writing a literal new map would work, but it allocates, and it would not line up with those other call sites. Behaviour should not change: the map is still empty. It still needs a look whether anything compares alignment lines by identity. A test should confirm that measuring reports the placeable's size and an empty alignment-lines map.